The activities that call setTranslucentStatus mark it with a bare API level number, 19, while the runtime guard in SubMainActivity names the KitKat version. I want every activity to name the same API level the same readable way, so the annotation and guard obviously agree.

Today setTranslucentStatus in SubMainActivity, MenuMainActivity and BaseSubActivity carries @TargetApi(19). In SubMainActivity, onCreate guards the call with android.os.Build.VERSION_CODES.KITKAT, and a comment there also cites @TargetApi(19). Nothing is broken. The annotation only tells lint the method is meant for that API level, and KITKAT stands for that same level, so runtime behaviour does not change. The problem is that a literal 19 beside a named constant reads as two unrelated facts. I will switch the annotation to Build.VERSION_CODES.KITKAT in all three classes and update the comment to match.

I could copy the fully qualified android.os.Build form the guard uses. The shorter Build form is easier to read, but it needs Build to be imported in each file, which I still have to check in all three. The test is simple: the project still compiles, and lint raises no new API-level warning on setTranslucentStatus.